The private size constant in CookieHelper is misspelled as PARAM_MAX_LENGHTH. The typo makes the code harder to read and search, and people tend to copy it elsewhere. Fix the spelling without changing behavior: the value stays 123, and cookie parameter handling is unaffected.

CookieHelper declares a private static final int with the value 123 under the misspelled name PARAM_MAX_LENGHTH. Just before the cookie-setting loop it sets the initial capacity of the StringBuilder named encodedParams. That buffer is reused and cleared for each map entry, so every entry is set as its own cookie. The name is the only problem. The value, and the way the buffer is built and cleared, stay the same. I'm renaming the constant to the correct spelling and leaving the number and the loop alone.

The constant is private, so nothing outside this class can refer to it. Its declaration and the StringBuilder constructor are the only references I need to update, and the compiler will catch any I miss. Adding a correctly spelled alias next to the old name would just leave the typo in place for no benefit. Behavior does not change, so no new test is needed beyond the existing build and any current cookie tests still passing.